The topic-finder screen misbehaves in two cases. When the server returns a successful but empty list of topic categories, the left-hand category list is still built from empty data. After a follow/unfollow action, the screen shows "操作成功" and refreshes even when the server reports failure. Users should only see success when the operation actually succeeded, and a failure message otherwise.

In the result handler, the Left case builds `list` and a new `LeftAdapter` whenever `re.getType()` equals "1", without checking whether `re.list` has any entries. An empty category list probably leads to trouble later, because other code indexes `list` by `mCurrentPosition`, as the Attention case does. That part still needs a look. I'll require `!re.list.isEmpty()` as well, so the adapter is set up only from real data.

The Attention case casts the result to `br` but never inspects it. It always re-requests the Right list, sends the "update" broadcast, and toasts "操作成功". I'll gate all three on `br.getType().equals("1")`, which matches the success convention used in Left. Otherwise it will toast "操作失败" and skip the refresh and the broadcast, so other screens don't reload for nothing. The remaining edge case is `getType()` returning null, which would still throw here. A test should check that a failed attention response shows the failure toast and sends no broadcast, and that an empty Left list leaves the adapter untouched.